The discover preview cache serializer does not compile against the current PreviewSnapshot model. It still reads the old field names mixWithPreviews and previewFirsts. The serializer needs to write the snapshot's current mix and firsts fields so that saving the preview cache works again.

The serialize method of DiscoverPreviewCacheKeptSerializer always writes all three elements in index order. Element 0 is savedAt, written as a long. Elements 1 and 2 go through PreviewSnapshot.$childSerializers. It reads previewSnapshot.mixWithPreviews and previewSnapshot.previewFirsts. The model probably now names these fields mix and firsts. OfflineChartKeptSerializer has the same kind of drift, with fetchedAtMs becoming fetchedAt and RegionChartSerializer.instance becoming INSTANCE. So the right fix is to follow the model's field names, not to bring the old names back on the model.

I only change the property accessors. Element indices, child serializers and descriptor serial names stay as they are, so the data already on disk stays compatible. I still need to check that the deserialize path and the PreviewSnapshot constructor agree with the renamed fields. A test should round-trip a snapshot with non-empty mix and firsts and confirm that each value lands in the right index and decodes back unchanged.